When a contact already imported from the phonebook is edited and that edit is confirmed, the changed fields, such as a new phone number, must stay in the phone's record store. They must be written back when the sync map is saved. The contact must not show up again as a pending change, so later imports and syncs see the edited contact and do not lose it or send it twice.

The existing test covers adding a contact and checks that nothing is pending afterwards: `getSummaries(0, 4)` is empty and `hasPendingAdd()` is false. It never checks an edit. A changed record goes through `replaceRecord` and then `saveSyncMap`, and I suspect that path either does not keep the replaced data in the phone store or leaves the record listed in the summaries. The calendar side has a similar gap. A confirmed delete there should drop the record, and I am tightening that check in the sync test at the same time.

I want the phonebook test to follow the real flow. Change field 211 in the stored preferences, refill `jane` with `PimLocator.fillRecord`, list the summaries, and call `replaceRecord` with the edited preferences. Then save the sync map for `jane.recordId` into a fresh `Preferences`. The test should pin three things: field 211 reads back as the new number, the summaries are empty again, and the following `importContacts` still yields two contacts with Jane's uuid first, so the edit creates no duplicate.